The context menu popup positioner no longer lines up with the popup position provider contract. The layout direction type the provider interface expects now differs from the one this class declares, so its calculatePosition no longer overrides the interface method. Context menus need to keep opening at the stored offset from the anchor, with x mirrored correctly for right-to-left layouts.

Right now ContextMenuPositionProvider.calculatePosition takes a unit.LayoutDirection and compares it against LayoutDirection.Ltr when clamping the x coordinate. The y coordinate is clamped with a fixed true. The provider interface in popup.PopupPositionProvider probably now declares this parameter as u2.k_2 (the name is unclear, but that is the type to match), so the @Override no longer matches and the build fails. I could add an overload that converts between the two direction types. But that keeps a method the interface never calls and adds a mapping that could drift. Changing the parameter type to u2.k_2 and comparing against u2.k_2.Ltr is the smallest fix, and it leaves the offset arithmetic and the clamping untouched.

Once the parameter changes, the unit.LayoutDirection import is no longer used and can go. I still need to check other PopupPositionProvider implementations and callers that pass a direction, and confirm that u2.k_2 really has an Ltr constant. A test should pin down that an Ltr direction uses left-to-right x clamping and the other direction does not. It should also check that an offset x of 10 on anchor left 100 gives 110 before clamping, and that y always clamps with true.